The full-image screen reached from a news item's details has a download action, but nothing checks that it actually queues the download of the photo the user is looking at, or that the file goes into the app-named folder. Only the share action is tested today. I want the existing full-image test to also cover downloading, so that a regression in the download path (wrong URL, wrong destination) is caught.

Today the test opens a news item's details, goes to the full image, picks the share item from its menu and checks the ACTION_SEND intent carries PHOTO as plain text. The download menu item in CompletImageView builds a DownloadManager.Request with a title, a description that mentions the app_name folder, and a destination from setDestinationInExternalPublicDir. Robolectric's ShadowDownloadManager records enqueued requests, but its request shadow probably can't report a destination set through the public-dir call. So in CompletImageView I switch to setDestinationUri with Uri.fromFile on a File under the existing `direct` directory. That is a file URI the shadow can return through getDestination. It still needs a check that `direct` is the app-named folder under external storage, so files land where they did before.

In the test, which I rename to fullImageFromDetailsSharesAndDownloadsItsUrl, I reuse the choose helper with R.id.download_this. I fetch the DownloadManager from the activity's DOWNLOAD_SERVICE and take its first request. I assert the request URI equals PHOTO exactly. For the destination I only assert that the path contains "/" + app_name + "/", not a full path, because the external storage root differs between environments and the file name comes from mImageName. This pins down the two facts the user depends on: the right image is fetched, and it lands in the app-named folder.